The serializer for CreateVerificationResponse treats its four fields as nullable when it writes them. Each of id, identity, inputs and error is written when it holds a value or when defaults are requested, so a null value can reach the encoder. The element serializers, though, do not accept null. A response that explicitly carries null for any of these fields, for example a successful response with "error": null or a failed one with "inputs": null, therefore fails to decode or encode. Null should round-trip cleanly for all four fields, since the API legitimately sends them.

The generated serializer for CreateVerificationResponse decodes and encodes four elements: id at index 0, identity at index 1, inputs at index 2 and error at index 3. On the write side each element is guarded by the shouldEncodeElementDefault result or a non-null check. When defaults are being encoded and a field is null, encodeSerializableElement is called with a null value. The serializer it is given is StringSerializer.INSTANCE, or a plain ArrayListSerializer over CreateVerificationInputResponseSerializer.instance, and neither accepts null.

Decoding has the same mismatch. In both the sequential branch and the decodeElementIndex loop, every element goes through a non-nullable serializer. If the JSON holds an explicit null, for example "error": null on a successful verification, the string serializer tries to read a string and fails. The Kotlin model clearly treats these fields as optional, because the encoder checks each one for null. So the element serializers are what is wrong.

The fix is to wrap each element serializer with BuiltinSerializersKt.getNullable. That is the standard nullable wrapper, and it handles null markers in both directions before delegating to the inner serializer. I apply it consistently in twelve places: the four sequential decodes, the four indexed decodes, and the four encodes. For inputs, the nullable wrapper goes around the whole ArrayListSerializer, not around the element serializer, because the list itself is nullable. The items inside it are not. One alternative would be to skip encoding whenever the value is null. That would change the output whenever defaults are requested, and it would not help decoding at all, so it does not solve the problem. Pre-checking decodeNotNullMark by hand would just rebuild what the nullable wrapper already does.

Some things I leave as they are: the descriptor, the mask bookkeeping, the UnknownFieldException path for indexes outside 0 to 3, and the encode guards. In the sequential branch the mask is still set to 15, and that stays correct. The special shouldEncode handling for errorMessage stays as it is, and only the serializer passed to it changes. I should check that $cached$descriptor marks these elements as nullable. Otherwise the descriptor and the serializers disagree, which can matter for formats that inspect descriptors. That descriptor is built elsewhere in the file, so I need to confirm it rather than assume it.

There are a few edge cases. When a field is absent entirely, its mask bit stays clear and any default-handling logic after the loop applies. When a field is present but null, its mask bit is set and the value is null, and that is now accepted. The decode calls pass the previous value as the last argument, and that still works with the wrapper. Getting the nullable wrapper on each call is cheap. I could cache it, but the existing code creates a new ArrayListSerializer on every call anyway, so I keep the same style.

Tests should cover decoding JSON with explicit nulls for each of the four fields, one at a time and all together. They should also cover decoding JSON with the fields missing and with populated values, including a non-empty inputs list. On the encode side, a test should encode an instance with null fields while defaults are being encoded, which is exactly the case that currently fails. Finally, a round-trip test should confirm that id, identityId, inputs and errorMessage come back unchanged, and that they are still serialized under the element names id, identity, inputs and error.